The click listeners and the item-binding coroutine copy fields such as `context`, `position` and `holder` into local variables of the same name, which only shadows the fields. This clutters the handlers and draws shadowing warnings. They should read the fields directly, with behaviour unchanged.

In `EditFileClickListener.onClick`, the rename branch (mode 0) declares `Context context = this.context` and, inside the non-empty-name block, `int position = this.position`. Both only mirror fields of the same name, so later uses of `context` and `position` already mean the field values. Dropping the locals lets those names resolve to the fields, and the compiled meaning stays the same. The rename logic stays as it is: a trimmed empty name is refused with a toast and nothing is renamed, and the dialog is dismissed either way. I could instead rename the locals, but that keeps the noise and gains nothing.

The same cleanup applies to `ActionClickListener.onClick` and to `ItemBindingCoroutine.invokeSuspend`, which alias `context` and `holder`. The one real edge case is a field that changes between the old copy and a later read. I still need to check that `context`, `position` and `holder` are never reassigned inside these methods. I also need to check that the `final Context context` used in the coroutine compiles when an inner class or lambda captures it as a field. No new test is needed, but the existing rename and binding behaviour should still pass.